The list delegate checks the sandbox setting through its own property-lookup call, while the other Alloy delegates check the same kind of setting in several different ways. The listener that reacts to list model changes also needs to reach the delegate's list. Every delegate should share one lookup, and the listener should work.

Right now `AlloyListUI` asks `AlloyProperties.hasPropertyValue("alloy.isSandbox", "true")` in two places: in `createUI`, which decides whether a directory-style list model gets special handling, and in `installListeners`, which decides whether a `ListPropertyListener` is attached. The combo box, popup menu and popup border run the same string check under other names (`getBoolean`, `propertyEquals`). I am moving all of them to `AlloyProperties.matches`, so the list delegate switches too. Both calls keep the same key and value. The sandbox branches should behave exactly as before, assuming `matches` keeps the old compare semantics, and I still need to confirm that.

`ListPropertyListener.propertyChange` gets the list through `AlloyListUI._access$000(ui)`. It uses that for the `BasicDirectoryModel` test and, once that call is fixed too, for `updateUI`. So this class needs a static accessor by that name that returns the protected `list` field. The name is unusual, but it has to match the caller. A test should check that in sandbox mode, swapping in a `BasicDirectoryModel` triggers `updateUI`, and that nothing is attached when the property is not "true".